In the text editor, choosing a text colour from the colour picker leaves any gradient shader applied earlier still in place. The typed text keeps showing the gradient, not the chosen colour. Picking a colour from the picker should replace the shader, as the plain colour buttons already do.

In Act_TextEffect, the AmbilWarnaDialog's onOk handler for the "textclr" mode only invalidates, requests layout and calls setTextColor on textField. A shader set on the paint wins over the text colour when drawing. So after a shader button such as sh5, the picker's colour never shows. The existing test already checks that the sh button clears the shader. The plain colour buttons are supposed to reset it too, so the picker path is the odd one out. The fix is to call setShader(null) on textField's paint in onOk before applying the colour. That matches how the other colour controls behave. The alternative would be to reset the shader somewhere more general, but that would reach beyond this one path. I also still need to check whether other colorMode branches need the same treatment.

In TextEditorTest I extend the shader test. It applies sh5, opens colorpicker, presses the positive button of the latest AlertDialog through ShadowAlertDialog, and idles the main looper. Then it asserts that the paint's shader is null. That pins down that a colour confirmed from the picker drops the gradient.